In CelebrationViewModel, the coupon theme color is stored and read through an "address" accessor, so the code reads as if it were a location field. Callers should be able to get and set the theme color under a name that matches what it holds, with behavior unchanged.

Right now CelebrationViewModel keeps a private `_address` string state with getAddress/setAddress. The only value written to it is a theme color. CelebrationCouponsScreen sets it from `getThemeColor()` on the coupons data, and falls back to the literal "(255, 72, 21)". CouponCardDialog reads it back into a local named `themeColor`. Next to `_userLatitude`, `_userLongitude` and `_locationBlocked`, that name makes the field look like location data, which invites misuse. The fix is a straight rename of the backing state and both accessors to theme-color names. The types, the empty-string default and the mutableStateOf backing all stay the same.

I am renaming instead of adding a second field, because a parallel field would leave a dead address path behind. Both call sites have to move to the new names. I still need to search for any other getAddress/setAddress callers before removing them. A test should confirm that a value set through the setter comes back unchanged from the getter, including the fallback literal.